Values read from typed LiveData and observable fields are still cast explicitly to the types they already have, such as String, Integer or Pig. The same happens with the raw ActivityResultLauncher cast on registerForActivityResult. This clutters the code and hides what the generic types already guarantee. These redundant casts should go, with behaviour unchanged.

In this fragment, updateColorOptions casts getViewModel().weightInput.getValue() to String, and the resultLauncher assignment wraps registerForActivityResult in a raw ActivityResultLauncher cast. The same pattern runs through the other classes. The click listener reads weightInput, weightOutput, displayValue, minValue and so on. ManualPigSearchDialog reads query, ChangePigIdentifierFragment reads currentEntity and compareKey, and SkipOrConfirmClickListener reads weightValueLiveData. If these fields carry proper type parameters, the casts add nothing. The raw launcher cast also throws away the generic type and probably causes an unchecked warning.

I only drop a cast where the declared generic type already matches. That holds for weightInput and for the resultLauncher field. It probably holds for the others, but each view model field's declaration still needs a check. If a field is raw or declared as Object, removing the cast will not compile. The cast on pendingEntity in ChangePigIdentifierFragment stays, and so do the view-model-provider casts. Runtime behaviour should not change, since null values still pass through. The build compiling cleanly is the main check. Existing tests for color options and pig saving should pass as before.